When a backup's Manifest.db is damaged and has to be rebuilt by scanning for embedded records, a file whose metadata contains binary data with a run of zero bytes (for example extended attributes) does not come back. Repair reports fewer recovered files than it should, and the lost entry cannot be looked up afterwards. Repair should recover such records the same way it recovers ordinary ones, because losing a file such as the SMS database silently defeats the purpose of repairing the backup.

The scanner in ManifestDBReconstruct finds each binary plist and then tracks `nestedEndProgress` to spot its trailer: six or more zero bytes, then two size bytes in 1..4. Below six, a zero advances the count. At state 6, another zero keeps it at 6 and a byte in 1..4 moves it to 7. Any other byte at state 6 is ignored, so the state stays at 6. That is the bug. If a record's metadata holds seven zeros, then 42, then 0, 0, 1, 2, the 42 fails to reset the search. The later 1, 2 are then read as the trailer's size bytes, the plist is cut short, and the record fails to parse and is dropped.

The fix is to reset `nestedEndProgress` to 0 when state 6 sees a byte that is neither zero nor 1..4, and to update the comment to say so. I could make the check tighter, for example by validating offsets against the real trailer layout. But the state machine is only meant to find a candidate end, and the missing reset is the defect. While I'm in this method I'll also open the input streams in try-with-resources so the temp file is closed on every path.

The test builds a backup holding an SMS database and rewrites that record with ExtendedAttributes set to exactly the byte pattern above, using KeyedArchiveReader. It then zeroes the first 4096 bytes of Manifest.db to force reconstruction. It asserts that `RepairUI.repair` returns 1 and that `findRecord("HomeDomain", "Library/SMS/sms.db")` finds the record again.